NotificationFragment no longer lines up with the rest of the app. Several shared pieces have been renamed elsewhere: the response model types its callback methods receive, the connectivity check, the request-signing and request-sending calls, the package of the API client, and the app-state listener setter. The fragment still refers to the old names. It also overrides lifecycle hooks under unclear short names instead of the standard Fragment callbacks. It needs to build and behave exactly as before: load notifications with paging, reload on a retry message, and mark notifications as read.

Today the fragment does its setup in a method called j2. That method gets the NotificationViewModel from a ViewModelProvider scoped to the fragment and reports the screen name "NotificationFragment" to AnalyticsManager. A method called r2 configures the HomeActivity toolbar, hides navigation and registers the fragment as the retry listener through setRetryListener. The layout is inflated through f_2.c, the activity is reached through T1() and E2(), and LiveData is observed with d2() as the owner. These names are unclear, and they are not the Fragment callbacks a reader expects. The comment in onMessage even points to r2 as the place where registration happens, which makes the code harder to follow than it should be.

The immediate reason to act is that the shared APIs the fragment uses have been renamed. The model types are now BankAccount, PayeeInfo and TransferRequest2, where they were AccountDetails, BillDetails and SmartGoal2. NetworkUtils exposes isNetworkAvailable instead of isConnected. RequestSigner builds with buildRequestBody. ApiClient lives in app.api and sends with enqueueRequest, and the app state takes setListener. The dashboard and auto-pay fragments are being moved to the same names, so this fragment has to follow. Otherwise the showOffer, showBrand and showCategory overrides no longer match the interface they implement. I keep the parameter names as they are, because only the types matter for the override.

I could rename only the external calls and leave j2 and r2 alone, but that keeps the confusing part in place. I would rather override onCreate and onResume directly and use the named accessors: getActivity() for analytics, requireActivity() for the HomeActivity casts, and getViewLifecycleOwner() for the observers. The auto-pay fragment is moving to onAttach, onCreate and onCreateView in the same way, so this keeps the fragments consistent. The comment in onMessage then points at onResume.

For inflation I use DataBindingUtil.inflate with attachToParent set to false. Fragments must not attach their own view to the container. onCreateView returns the root, and the fragment manager does the attaching.

There are edge cases to keep in view. requireActivity() throws if the fragment is detached, but in onResume it is always attached. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. The mark-as-read path observes with it from a dialog callback, so I want to confirm that callback cannot fire after the view is gone. The behaviour itself must stay the same. Only the "CustomerAPI/Customers/GetNotifications" message reloads the list. The network listener is dropped before the SetNotificationsAsRead request is sent, with an empty object as the body. The shimmer shows only while currentPage is 1. The progress bar is hidden for every result. The offline branches still do nothing. The push-message acknowledgement still goes through the repository only when the network is available.

A test should pin down the following. On resume, the fragment registers itself as the listener, shows the notification toolbar and hides navigation. onMessage reloads only for the exact GetNotifications endpoint string and ignores empty or other strings. Mark-as-read sends the signed SetNotificationsAsRead request through enqueueRequest, and only when isNetworkAvailable is true. The first page shows the shimmer and later pages do not. Finally, the view model survives recreation, so currentPage is kept.